The local variable holding the server's RSA public key in `getEncryptedData` is misspelled as `rsaPulibKey`. This makes the encryption path harder to read and search. It should be renamed so the name reads correctly. Behaviour, the exception thrown and the output format must stay exactly as they are.

`getEncryptedData` fetches the key result from `RSABiz.getInstance(...).getRSAPKey()` and throws `IllegalArgumentException` if it is null. It then RSA-encrypts the 3DES key with `rsaPK` and TriDes-encrypts the request. The result is formatted as two segments, each prefixed with its length as eight hex digits. The only problem is the local name `rsaPulibKey`, a transposed spelling of "public". I'm renaming it to `rsaPublicKey` everywhere it appears in the method: the declaration, the null check and the `Rsa.encrypt` call. It is purely local, so nothing outside the method depends on it.

I'm keeping the logic, the log line, the exception message and the `%08X%s%08X%s` format untouched, since any behaviour change would belong in separate work. The same naming cleanup runs across the crypto and device-info classes. Because this is a pure rename, compiling is the main check. An existing round-trip test of the encrypted payload format, if there is one, should still pass unchanged.